The binding layouts test does not cover several generated data binding classes. The checkout cart and checkout tickets fragment bindings are missing from the list of binding classes it checks, and the event "attending" list item has no inflate check at all. Regressions in these layouts could go unnoticed. The test should cover them, including a check of the attending item's default state after binding.

BindingLayoutsTest keeps an array of generated binding classes, running from Form2Field* through FragmentCheckout* and on to the Home* and item bindings. It also inflates a handful of layouts and asserts on their state, for example a progress binding set to LoadState.Loading whose progressBar must end up VISIBLE. In the checkout group, the array lists PaymentInfo, PromocodeDialog and Registration, but not FragmentCheckoutCartBinding or FragmentCheckoutTicketsBinding. I add both and keep the existing alphabetical order, so Cart goes after Form2FieldTextareaBinding and Tickets goes after Registration. The neighbouring line wraps shift because of that, which is expected.

For the attending row, a class check alone seems weak. I want the same inflate-then-execute pattern the progress check uses. I inflate ListItemEventAttendingBinding with the test's inflater and parent, attach false, and call executePendingBindings. With no variables set, quantityText should read "0" and buttonContainer should be enabled. Those are the defaults the layout expressions should fall back to when nothing is bound. If the layout's null handling changes, the test should fail. The new base classes elsewhere, such as ActivityEventBinding, probably need their impl wiring to line up, and that still needs a check across the build.